The test helpers for waiting on the main looper and reading screens currently sit in the Matches test package, and the teams tests keep their own near-duplicates. These include a private waitFor, a page lookup by pager tag, row reading and a connectivity lookup. Match detail tests also hand-roll fragment lookup and fetch the ConnectivityManager themselves. I want one shared set of screen helpers at the top of the test package that every feature's tests use, so that waiting and reading behave the same everywhere. Helper callers should also no longer need to declare InterruptedException.

Right now MatchDetailsTest statically imports column, rows, shown, text and waitFor from a Screens class inside the Matches package. Its startServer looks up the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. Its tab helper loops over the activity's fragments to find the page of a given class. Meanwhile TeamsTest carries its own waitFor loop, its own pager-tag lookup, its own row reader and its own error-panel reader.

I'm moving Screens to com.syderen.android and making it public and final. It keeps waitFor, text, shown, column and rows, and it gains connectivity(), fragment(manager, type), errorShown, and pager helpers. The sleep inside idle catches InterruptedException, restores the interrupt flag and throws an AssertionError. That means squad and openTab can drop their throws clauses. In MatchDetailsTest the imports point at the new package, and connectivity comes from connectivity(), so the Context import goes. tab now calls fragment(activity.getSupportFragmentManager(), page) and throws the same "no page …" AssertionError when it returns null. I make fragment return null rather than throw because MatchListsTest polls it inside waitFor, where a missing fragment is normal for a while.

TeamsTest's old waitFor did not fail on timeout, and it idled an extra 50 ms afterward. To keep that behaviour I give it a local wrapper over waitUntil instead of switching it to the failing waitFor. The old Matches Screens probably needs to be deleted and any other importers updated. No new tests are needed: the existing match and team tests should still pass unchanged, and that is what confirms the move kept behaviour the same.